The upscale-resolution presenter is out of step with the shared APIs the other AIGC screens are moving to. It builds its submit response type from a helper with unclear names (`nd.a_2` and `f()`), reads the point balance through a top-level `garreTecFetcher`, and closes through `finishFragment()`. It also posts the new order through a nullable `FlowBus` lookup and sends an untyped request. I want it on the same conventions as the list and checkout screens so the module builds and behaves consistently. The user-facing flow must not change: price check, checkout, submit, balance refresh, notifying listeners, and navigating to the countdown page.

Today the presenter gives up when prices, token or upscale metadata are missing, closing through `fragment.finishFragment()`. On an option tap it compares the option's points against the balance read from `garreTecFetcher.pointLiveData`. An unknown balance counts as 0. If the option costs more than the balance, it launches checkout. Otherwise it submits `upscaleVideo/submit` with the token, price and metadata. The response type comes from `UpScaleVideoTypeToken`, which extends `nd.a_2` and is read with `f()`. After the call it dismisses the dialog, returns early on a null order, refreshes the balance, posts to `FlowBus.getKey(...)?.post(...)`, tracks step 4 and replaces the fragment with `OrderCountDownFragment`.

The need is consistency. The sibling screens are switching from the `a_2`/`f()` helper to Gson's `TypeToken` and its `type`. They move to `FlowBus.getBus<T>(key)` and to `finishActivity()`, and already use typed `request<T>()` calls. This file still uses the old spellings. I'll apply the same replacements here rather than keep a local adapter over the old helper, because a second path for the same job is exactly what the other files are removing. Balance access goes through `GarreTecFetcherProvider.getGarreTecFetcher()`, with `getPointCount()` as the accessor. I still need to check that every other caller of the old top-level fetcher is moved too.

Some behaviour shifts slightly and I want to be deliberate about it. `finishActivity()` closes the hosting activity rather than just the fragment. That matches what `AigcListHelper` now does on its failure path. The old bus lookup was null-safe: if no bus existed for "idStringUpscaleVideo", nothing was posted. With `getBus(...).emit(...)`, the event is probably always emitted, so the countdown page and list listeners get it whenever a parsed order comes back. The null-order early return still stands before the refresh and the emit, so a failed submit neither refreshes nor navigates. A -1 state still only shows a message, and the dialog is still dismissed.

The price query parameter now needs the concrete type, so I'll cast `videoPrice.value` to `UpScaleVideoPrice`. If an option ever carries a different value type, that cast throws instead of sending something odd. I should confirm that every `ChoiceOption` built from the server prices holds an `UpScaleVideoPrice`. Typing the request as `request<UpScaleVideo>()` lines it up with the token. The existing `res.second as UpScaleVideo?` cast stays harmless.

A test should pin down several behaviours. The submit's response type resolves to `UpScaleVideo`. Checkout launches only when the option's points exceed the balance, with a null balance treated as 0. A successful parsed order triggers exactly one balance refresh, one emit on "idStringUpscaleVideo" and navigation to the countdown page. A null order does none of those. Missing prices, token or metadata must end in `finishActivity()`.